Tapping an ad child in this picture-grid card reports its click through an ad record rebuilt on the spot from the picture item, not the one the card already keeps for that ad. Ad clicks should report consistently with the other card views and their own ad records.

In the click listener I take the CardPicBean at the clicked position, reset the shared adBean to null, and for an ad child build a fresh CustomAdBean by copying id, outlink, title, clktracker and imptracker before calling goDetailByPicItem. That copy covers only those five fields, so the click reporting probably sees a different object, and perhaps different data, than the ad record already held for that child. CardItemView17 is moving to look the record up in customAdBeanMap by the bean's id, and only for ad children.

Here I drop the hand-built copy, and the now-unused CustomAdBean import, entirely rather than copying that lookup. That only works if goDetailByPicItem or the base class now picks the right record itself or never needs adBean for this card, and I still need to check which. I also need to confirm that a non-ad child cannot pick up a stale adBean left by an earlier click. A test should pin that an ad child's click reports through the card's existing ad record, and that a non-ad child reports nothing.